The in-app browser has three bugs. Downloads crash when the Content-Disposition header holds text that isn't valid percent-encoding. The first time a page opens a file picker, before storage permission is granted, the upload is cancelled at once, even if the user grants permission moments later. Relative URLs are resolved against the referring page incorrectly: root-relative paths lose the scheme, and other relative paths come out mangled. Downloads should fall back to the raw header, uploads should go ahead once permission is granted, and relative URLs should resolve to proper absolute addresses.

In the download listener, `URLDecoder.decode` runs on the whole `contentDisposition` before we split on ";" to find `filename=`. That call throws `IllegalArgumentException` on a stray "%" or a truncated escape, and nothing catches it, so one bad header crashes the activity. I'll wrap only the decode and fall back to the undecoded header. The rest of the parsing stays as it is, so a filename still comes out of the raw value.

In the file chooser path, when `uploadPermission` is false we call `uploadMessage!!.onReceiveValue(null)` and drop the callback. The permission request is probably still in flight at that point, so the user sees the picker fail even though they are about to grant access. Rather than cancel, I'll keep the built chooser intent in a new nullable field, `pendingChooserIntent`. In `onRequestPermissionsResult`, after setting `uploadPermission`, I'll take that intent and clear the field. If access was granted, I launch the chooser with `REQUEST_SELECT_FILE`. Otherwise I answer `uploadMessage` with null. `startActivityForResult` can throw `ActivityNotFoundException` there too, so that case also needs to release the callback and show a toast. If no intent is pending, the method returns early, so a permission result with nothing waiting changes nothing beyond the flag.

For relative URLs, prepending `Uri.parse(refererUrl).host` to a root-relative path drops the scheme and the port. `File(refererUrl).parent` treats the URL as a filesystem path, which probably collapses the "//" after the scheme. I'll build both forms from `Uri` parts. Root-relative paths get `scheme://encodedAuthority` prepended. Other relative paths also get the encoded path up to its last "/", plus a trailing slash. Using the encoded parts keeps ports and escapes intact and leaves out the referrer's query and fragment. If the referrer has no path, `substringBeforeLast` gives an empty string and we still get "scheme://authority/". The scheme can be null for odd referrers, and ".." segments are not normalised, which is worth knowing.

Tests should cover these cases. A Content-Disposition with a malformed escape should not throw and should still yield a filename. With permission initially ungranted, a grant should launch the chooser, and a denial should deliver null exactly once. Resolution should work from a referrer with a port and nested path, for both a root-relative and a plain relative URL.